Pages inside a ViewPager break after they scroll out of reach and come back. When a reload or a sticky event arrives while the page has no view, it goes to a page whose presenter and views are already gone. Pages should keep working until the fragment itself ends.

Right now BaseFragment tears everything down in onDestroyView: it closes progress, detaches the presenter and unbinds Butter Knife. A ViewPager destroys the view of a page that leaves its offscreen limit but keeps the fragment. The list fragments, though, register with EventBus in initView and only unregister in onDestroy. Between those two points the page is still subscribed and can be asked to reload, but its presenter is detached and its bound views are null. The ShopRecommendFragment voucher call can probably also arrive before any view exists. So I move the teardown to onDestroy, and the presenter and binding then live as long as the fragment.

The other fix would be to unsubscribe every subclass in onDestroyView. That alone still leaves outside callers hitting a detached presenter, so I do both where it matters. InformationListFragment moves its unregister to onDestroyView, and a rebuilt view registers again and gets the sticky banner event again. Because of that, the banner handler must clear its dots and lists instead of adding to them, and initView resets page to 1 for the new adapter. ShopRecommendFragment holds back the voucher request while mPresenter is null and runs it in initView. Tests should swipe a page out of reach and back, then check for one set of banner dots, a list that starts at page 1, and vouchers that load.